The area cascade pickers (province → city → county → town) in the farmer info screen and several related screens ask the presenter for area data using bare numbers: 2 for cities, 3 for counties and 4 for towns. Nothing at the call site says what those numbers mean. They have to match whatever the presenter's response handling expects, and getting one wrong would fill the wrong picker column with no compile-time warning. Each call should say which area level it requests, in a way that can't drift from the presenter's own definition. Picker behaviour should stay exactly as it is.

Today FarmerInfoFragment calls getPresenter().getAreaData with a literal int next to an AreaRequest. The literal is 2 when the search kind is "CITY", 3 for "COUNTY" and 4 for "TOWN". This happens in the picker selection listeners, in the methods that load the city, county and town lists from a saved parent code, and in the branch that reloads cities when the address picker is shown. The number is probably how the presenter tells which list to fill when the response comes back. The search kind string and the number say the same thing, but only the string is readable, and only the number seems to steer the callback.

I want the level names to live in the presenter: TYPE_CITY, TYPE_COUNTY and TYPE_TOWN on FarmerInfoPresenter. Call sites would then reference them. The values must stay 2, 3 and 4 so nothing changes at runtime. If the presenter's own switch or if-chain compares against literals, it should use the same constants. I still need to check that, since otherwise the two sides can drift apart again. I'm not changing getAreaData to take an enum, because IFarmerInfoPresenter and the other presenters share this int-based signature. Widening the change that way would touch every implementation for little gain. Deriving the type from the search kind string is also possible, but it alters behaviour, and I want this to be a pure rename. Province loading, presumably type 1, doesn't go through these paths here, so I'm leaving it alone.

The same literals appear in FarmerInfoNextFragment, which shares the FarmerInfoPresenter. They also appear in IntentionFarmerEditInfoActivity, FarmerManagerActivity and FarmerPigAddressManagerActivity. Each of those has its own presenter, so each presenter gets its own matching constants, and those calls reference their own presenter's names. I have to make sure every one of those presenters actually defines TYPE_CITY, TYPE_COUNTY and TYPE_TOWN with the same values, or the build fails.

A test, if any exists, should check that each constant equals the value the presenter dispatches on. It should also check that choosing a province, city or county still fills the next column down, including when saved data triggers a load with a position of -1, which falls back to index 0. Since the values don't change, existing picker behaviour should be untouched.